PhoneCore builds every call-counter failure message through a helper in the `unnamed.Messages` class, whose name is unclear. That helper is the only reason this wrapper depends on it. The dependency is unwanted: the helper is being retired, and keeping it means carrying an extra import into a class that should stand on its own. The "call counter would overflow" and "object has already been destroyed" failures should still fire in the same places and still name the class, but without relying on that helper. The rest of the file's behaviour should not change.

PhoneCore wraps a native handle and guards every method with the same callCounter loop. It reads the count and breaks out if the count is 0. If the count equals Long.MAX_VALUE it fails, because adding 1 would wrap negative and break the zero test that controls freeing. Otherwise it tries compareAndSet to count + 1 and retries when that fails. If the loop exits because it read 0, the code reports that the object has already been destroyed. Every one of these failures goes through Assertions.fail with a message built by Messages.describe(this, suffix). That call is the only thing tying the file to unnamed.Messages.

I want the message built right here instead. The prefix I want is the class's simple name. `this` may be a subclass, so getClass().getSimpleName() gives the runtime class name, which is likely what a reader of the failure wants to see. Concatenating the suffix onto it gives a message like "PhoneCore call counter would overflow". The suffixes keep their leading space, so the result reads naturally. I use String.concat rather than the + operator only to keep the expression uniform. Each site is a one-line replacement, and once all are done the import can go.

I could add a small private static helper in PhoneCore so the expression lives in one place. But the methods already repeat the whole counter loop verbatim in each one, so a helper for one line does not buy much and would make this class look different from its siblings. Inlining keeps each site self-contained. If other generated wrappers use the same pattern, they will probably get the same treatment, and that still needs a look.

On edge cases, I need to be careful that Messages.describe may have done more than prefix the simple name. It could have used a fully qualified name, an identity hash, or handled a null receiver. I should check its body before deleting it. If it added anything that tests or logs match on, the wording changes. `this` can never be null here, and getSimpleName on a named class is never empty, so the new form cannot throw. For an anonymous subclass getSimpleName would return an empty string, which is acceptable but worth knowing.

The control flow must stay exactly as it is. The overflow branch keeps returning null, false, or nothing, depending on the method's return type. The destroyed branch keeps returning the same default after the fail. The suspend methods keep their completion and PhoneException.ErrorHandler wiring untouched. Besides this file, every other caller of Messages.describe has to be found. Only once none remain can the Messages class itself be removed, so the build does not break on a missing symbol.

A test should pin down both messages. One test destroys the object, then calls a method, and asserts the failure text equals the class simple name followed by " object has already been destroyed". Another forces callCounter to Long.MAX_VALUE, perhaps by reflection or a test hook, and asserts the overflow message along with the default return value. It is also worth checking that a subclass instance reports its own simple name.